The My Auction screen has three problems. Load-more on the negotiation list stays enabled after a later page comes back with fewer than 10 rows, as long as 10 or more rows are held in total. A failed request leaves the screen in its loading state, advances the page counter, and shows nothing about the error. The auction count meant to appear coloured never does. The list should stop offering more once a short page arrives, should recover cleanly from errors and report them, and should show the count in colour.

Right now load-more on list_view_negotiation is turned off only when adapterNegotiation.size() is below 10. The request uses pageSize=10, so a short page means the server has no more rows. Once 10 or more rows are held, though, a short later page leaves pull-to-load on, and the user keeps pulling for nothing. I'm adding listNegotiation.size() < 10, the size of the last page, as a second condition next to the total-count check, and updating the comment to say so. Counting the total alone can't tell when the end has been reached, and counting the last page alone would drop the existing guard.

The onError callback currently sends message 327 with no payload and closes the dialog. It never calls onDataLoaded(), so the XListView probably stays in its refreshing or loading state. It also never rolls back pageIndex, so the next attempt skips a page. I'll call onDataLoaded(), decrement pageIndex only while it is above 1 so it never goes below the first page, and send what 263 with ex as obj. I still need to check that the handler's 263 branch displays msg.obj. Separately, the colour markup was written as `<color font=...>`. Html.fromHtml doesn't recognise that, which is why the count renders uncoloured; it needs to be `<font color=...>`. Tests should cover a second page with fewer than 10 rows disabling load-more, and an error on page 2 restoring pageIndex to 1.